The activity-result handler in MyBaseActivity chooses its branch by bare numbers: 10000, 10001, 10002, 10003, 10004, 20000 and 20004. Only a trailing comment says which feature each one is, such as the barcode scanner, signature, speech or place autocomplete. The code that starts those activities has to pass the same numbers, so the link between launch and result is hard to follow and easy to break. Make every request code a single shared, readable definition that the launching code and this handler both use. Scanning, signature, photo capture, speech, place lookup and the permission results must keep behaving exactly as they do today.

Today `onActivityResult` in MyBaseActivity switches on raw integers. 10000 is the barcode scanner, 10001 the signature canvas, 20004 the phone-state result, 20000 photo capture, 10002 speech recognition, 10003 place autocomplete and 10004 the location permission. The only thing that says which feature a number belongs to is the trailing comment. Launch sites use the same literals, for example the place picker in AndroidUIFactory calls `startActivityForResult(intentFinal, 10003)`. Nothing ties the two ends together except the numbers happening to match.

I want each case label to be a named constant on AndroidUtilities: `REQUEST_SCAN_CODEBAR`, `REQUEST_CANVAS`, `Codigo_PHONE_STATE`, `REQUEST_IMAGE_CAPTURE`, `REQUEST_SPEECH_INPUT`, `REQUEST_AUTOCOMPLETE` and `REQUEST_LOCATION_PERMISSION`. AndroidUtilities already holds the shared result state this handler reads, such as `successCB`, `pictureFirma` and `scannerIsAlive`, so the request codes belong next to it. An enum or a lookup map would be overkill, and a switch over an enum does not sit well with the int that Android hands back. Keeping `static final int` constants lets the switch stay exactly as it is. This goes with the same cleanup elsewhere, where `controlType` switches move from numbers like 4, 22 and 999 to `UIControl.UI_*` names.

The main risk is the constant values. They have to equal the numbers used today, and every launcher must use the same name. Otherwise a result lands in the wrong branch or in none. They must be compile-time constants, or the case labels will not compile. Two constants with the same value would also fail to compile, which is a useful guard. I still need to check whether each constant already exists in AndroidUtilities and what its value is. I also need to check that every `startActivityForResult` and permission request for these features uses the name rather than a literal. The autocomplete launcher in AndroidUIFactory moves to `REQUEST_AUTOCOMPLETE` here, and the comment beside it should name the constant too.

In the speech branch, the inner check `requestCode == 10002` repeats the case label. I am only renaming it to the constant and not restructuring the branch. I am also dropping the redundant `(int)` cast on `result.size()`, since `size()` already returns an int. Behaviour inside every branch stays as it is: the scanner's `scannerIsAlive` reset, the signature callback, the toast on an autocomplete error status, and the log line for the location permission.

A test should confirm that each named constant has the value the old literal had. It should then drive `onActivityResult` with each code and check that the matching branch runs. For example, a `RESULT_OK` speech result with a list should reach `successCB` with an array of the same size. The autocomplete launch and its result should also be shown to share one code end to end.